In SolvaVel, every nonzero mode still builds the search sheet from the old view-based SearchRibView. The search sheet should be rendered through the Compose search host instead, so it shares the theme and list handling of the other Compose sheets. Its composition should be torn down when the sheet leaves the screen, rather than living as long as the activity.

Today the else branch, which any nonzero mode reaches, casts params to TextFieldParams<*> and hands it to SearchRibView along with the parent and lifecycle. I want SearchRibComposeHost there instead. It takes the same parent, lifecycle and payload. It also needs a NewsConsumer and an itemContent slot. I build the NewsConsumer by forwarding to the params' to, and itemContent by delegating each row to the params' Row with its index. I bind the cast to a local so both lambdas share one typed reference. The host's payload type also has to widen to TextFieldParams<*> to match the cast. It becomes internal, which should be fine since this caller probably sits in the same module, but that still needs a look.

The main edge case is lifetime. The sheet's view lifecycle follows the activity's, so composition would outlive a dismissed sheet. I cast the host's view to ComposeView and set DisposeOnDetachedFromWindow, so composition ends on detach and is rebuilt if the view is attached again. That cast assumes the host's view really is a ComposeView, and I should confirm it. A test should check that a nonzero mode yields the compose host, that row clicks reach the params, and that composition is disposed on detach and recreated on reattach.